The cart confirmation binding declares its included layout with the wrong binding type, IncludedLayoutBinding, instead of the item binding that layout actually inflates. Subclasses cast the contained binding to that wrong type, so the included layout cannot be bound. The field should carry the correct binding type.

CartConfirmationBinding2 holds includedLayout as an IncludedLayoutBinding, and its constructor takes that type too. PaymentConfirmationBinding, the generated subclass, casts bindings[2] to the same type and passes it up. It also casts the object in onFieldChange for local field 0 to that type. The base class passes 1 as the local field count precisely so this one contained binding can be tracked. If the inflated child is really a CartConfirmationItemBinding, those casts fail at runtime, or at the least callers get the wrong API. The fix is to change the field and the constructor parameter to CartConfirmationItemBinding. It is better than casting at each use site, because the field then states what the layout actually inflates.

Every subclass constructor and onChangeIncludedLayout must switch to the new type as well. Other bindings such as VelraLixConfirmationBindingImpl and RefreshListBinding are probably getting their field names aligned with their layout ids in the same effort, so those need a look too. A test should inflate the confirmation layout and check that includedLayout is a CartConfirmationItemBinding. It should also check that a change to the included binding reaches onFieldChange as local id 0 without a ClassCastException.